The game's Renderer no longer builds against the current libGDX release. It relies on text-measuring and multi-line drawing calls, a horizontal alignment enum, filled-rectangle shape calls and a vector multiply method, all of which are gone from the library. I want the renderer to compile and behave as before. Timer, combo, score, alert and menu text should stay centred and placed where it is today, including messages that span several lines. The plates, rings, flash, eyelids and dim overlay should draw identically, and the eyes should still follow the touch point. Without this the project can't be built or played on the updated framework.

The renderer measures text in two ways. It calls `getBounds` on a `BitmapFont` for single-line text such as the timer, combo, score and background message. It builds a `BitmapFont.TextBounds` from `getMultiLineBounds` in `drawText` and the two `drawCenteredText` overloads, then draws with `drawMultiLine`. The overload that takes an alignment expects a `BitmapFont.HAlignment`, and the alert and menu screens pass `CENTER`. Shapes are drawn by starting the `ShapeRenderer` with `ShapeType.FilledRectangle` and calling `filledRect`. The eye offset is scaled with `Vector2.mul`. None of these exist in the current libGDX, so the file fails to compile.

For text, libGDX now measures through a `GlyphLayout`. I'll keep one instance on the renderer and add a small private helper that sets its text for a given font and string and returns it. That way every measurement site stays a single expression and nothing is allocated each frame. The catch is that the layout is shared, so a result is only valid until the next call. Call sites such as `drawTime(String)` call the helper twice in one argument list, once for width and once for height. This is harmless because both calls use the same font and string and each read happens right after its own call. I'll note that constraint in the helper's comment. `GlyphLayout` already handles newlines, and `BitmapFont.draw` now handles multi-line text. So `drawText` and `drawCenteredText` can use plain `draw` in place of `drawMultiLine`, and multi-line alert messages should still lay out on several lines.

The alignment overload changes its parameter from `HAlignment` to an int, and callers pass `Align.center`. The replacement is the `draw` overload that takes a target width of 480, the alignment and a wrap flag. I'll pass false so a long message keeps its explicit line breaks rather than being rewrapped, as before. I could have wrapped the alignment in my own enum, but the callers all live in this file, so using `Align` directly is simpler.

The shape and vector changes are mechanical renames: `ShapeType.Filled` with `rect`, and `scl` in place of `mul`. The eyelid rectangles use negative heights so the lower lid grows downward from `getEyeY()+100`. `rect` builds its corners from x, y, width and height, so a negative height should probably still fill the same area, but it is worth watching on screen. Some blocks begin a filled batch, set a colour and end without drawing anything. They stay no-ops, and I'm only updating the shape type in them.

One thing may not carry over exactly. `GlyphLayout.height` is computed differently from the old bounds height, so vertically centred text might shift by a few pixels. The formulas stay as they are and the result needs a visual check. Several other files also need the upgrade, notably the block collision checks that used `overlapCircleRectangle` and `overlapRectangles`, which now go through `Intersector.overlaps`. Any other users of the removed APIs across the project still need a look.

For testing, the Robolectric play harness can drive the game through its menus, the alert and a round with scoring. A test should confirm the renderer runs without exceptions in each state where text is drawn. Ideally it would also check that a multi-line message and `Align.center` alert text come out centred within 480 px. The measured width of a known string should match what the helper returns when read immediately after the call.